The new-request screen does not build against the real support library and Volley. It extends a base class, and calls network and toolbar methods, under short, unclear names that those libraries do not expose. It also hex-encodes the encrypted payload with a helper that does not match what the rest of the code uses. I want the screen to compile against the public AppCompat and Volley APIs and keep its current behaviour: the same POST form fields, the same 120-second timeout with no automatic resend, and the same toolbar home indicator. The same cleanup is needed in the sibling activities.

Today NewRequestFlActivity extends android.support.v7.a.d. The request code builds a com.b.a.a.j with method 1, a com.b.a.p.b_2 listener whose callback is a(String), and a com.b.a.p.a_2 error handler taking a com.b.a.u. The form body comes from an override named n(). The queue comes from com.b.a.a.k.a(...), and the retry policy is a com.b.a.d set through a(policy). Toolbar setup calls a(toolbar) and then f().b(true), f().a(true) and f().a(R.drawable.ic_home). None of these names line up with what AppCompat or Volley publish, so the file cannot resolve its types and overrides against the real libraries. It is unclear what these short names were ever meant to bind to, and I am not going to guess.

The fix is to spell each call with its public counterpart. The base class becomes AppCompatActivity. The request becomes com.android.volley.toolbox.StringRequest, with a Response.Listener<String> implementing onResponse, a Response.ErrorListener implementing onErrorResponse(VolleyError), and getParams() supplying the form map. The queue comes from Volley.newRequestQueue. The policy is a DefaultRetryPolicy applied with setRetryPolicy and enqueued with add. On the toolbar side, setSupportActionBar(toolbar) is followed by getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_home). I prefer writing fully qualified names inline, as the current code already does, over adding imports. That keeps each edit local, and the same pattern can be applied across the sibling activities. Those are ResellerEditActivity, NewRequestForPackActivity2 and RateActivity, where the checkbox array type, GridLayoutManager and notifyDataSetChanged need the same treatment.

The payload encoding needs separate care. The code currently passes the encrypted bytes through CipherUtil.bytesToHex. Elsewhere, the code pairs encrypt(String) for encryption with encode for turning bytes into the transmitted string. So the byte-to-string step here should call CipherUtil.encode. I still need to confirm that encode is static and takes a byte array, since it is called on the class rather than an instance. I also need to check that its output format is what the server expects for this endpoint. If it differs from what bytesToHex produced, the request would go out but fail to decrypt.

Behaviour has to stay put. The request stays a POST by keeping method 1. The params map keeps the same keys, with KEY_USERKEY among them. The timeout stays at 120000 ms with 0 retries and a 1.0F multiplier, so a timed-out POST is still never resent. Both the response path and the error path still dismiss the progress dialog. Because every override carries @Override, a misspelled callback or getParams name fails at compile time instead of silently dropping the form body. That protection matters most for getParams, which is what actually puts the fields on the wire. getSupportActionBar() is non-null once setSupportActionBar has run, and that ordering is preserved.

Other code that touches these activities or CipherUtil probably also uses unclear names. That code still needs a look before the whole project builds. Layout or manifest references to the activity classes should be unaffected, because the class names themselves do not change.

For testing, a clean build of the module is the first check. An instrumented test should then fire the request against a stub server. It should pin that the method is POST and that the body carries the expected keys with an encrypted value in the format encode produces. It should also pin that the request's retry policy reports a 120000 ms timeout and zero retries. A UI check should confirm that the toolbar shows the brand title and the ic_home indicator, and that tapping it triggers the navigation listener.